Downloading and joining a game's extra data can leave wrong or damaged files on shared storage. A part whose CRC does not match is accepted after a few rounds and is never fetched again. A join that was cut off earlier leaves a partial file, and the next join adds to it. A failed check on a joined file retries only the last part. Cleanup after errors or a full disk never finds the files it should remove. The joined data must equal what the server holds, or the game must be refused with a clear error.

The CRC loop after a resource download is broken. It counts crcInvalidCount up, but it never downloads the part again. Once the count reaches 5 it returns before the throw, so a corrupt zip is quietly accepted and ExtraDataBrokenException is never raised. I want each round to leave the loop as soon as crc equals item.crc, throw once nextCount passes 5, and otherwise call downloadTo(url, zipFile, false) again to get a fresh crc. That turns the loop into a real retry with a limit.

Joining has two faults. When the resource with partIndex 0 is joined, an existing destination file is reused, so output left by an interrupted join is appended to. I will delete it and create a fresh file. I don't want to truncate in place, because the later writes already go through createFile and DocumentFile. The second fault is in the verification retry. It calls idx--, which repeats only the last part, while the joined file has just been deleted. Stepping back by the current part's getPartIndex() + 1 restarts from part 0 of that resource. This probably relies on the loop adding one to idx afterwards, and I still need to check that.

The cleanup paths build java.io.File from a DocumentFile plus a name. Both the exception handler that deletes the meta file and the storage-full branch do this. The string is a DocumentFile's toString, not a path, so exists() is false and nothing is ever deleted. I will look the file up with findFile, check for null, and record getUri().getPath() in DialogUtil.record. The meta write also never closes its output stream, so the bytes may not be flushed to the document. It gets closed after the write.

A Robolectric test should download a file that is bigger than the part size and so comes in two parts. After joining, the result should match the original byte for byte. The test should also seed a half-joined destination, say "hello" next to parts "hello " and "world", and check that the result is exactly "hello world". Finally it should check that parts which do not join into the file named by the joined CRC are refused rather than kept.